Every caller of EditorActions.getAction has to cast the result back to the class it just passed in, for example (SaveAction) EditorActions.getAction(SaveAction.class). The lookup should return the requested type directly, so call sites stop repeating it and stop risking a mismatched cast.

Today EditorActions.getAction takes a Class and probably returns a general action type. Every call site casts that result back to the same class it passed in. NewFileAction does this three times, for SaveAction, SaveAsAction and UndoAction. The cast only restates the argument, and nothing stops a caller from casting to a class other than the one requested. I want getAction to be generic, returning T for a Class<T>. The cast then moves into that one method and the compiler checks the call sites. The other option, adding a typed accessor per action, grows with every new action and duplicates the lookup, so I am not doing that.

When getAction becomes generic, each cast in NewFileAction becomes redundant and can go. The setEnabled calls stay exactly as they are. The same cleanup applies in OpenFileAction, SaveAsAction, SaveAction, RedoAction, UndoAction, StopAction, MainFrame, UndoTracker and CodeEditor. In UndoTracker and CodeEditor the parenthesised casts around updateState collapse into direct calls. I still need to check how EditorActions stores actions, so that its single internal cast is correct, probably via Class.cast. There is no behaviour change. A test should confirm that getAction(SaveAction.class) returns the registered instance and that it is typed as SaveAction.